On a first start with no saved connections, adding hosts through the connection dialog and closing it leaves the login window showing a host name but with empty, disabled fields. The first remaining host should become the current one, with its details loaded and editable.

When the host list is rebuilt, the combo box's action listener is detached. If the settings manager has a current host, I select its nickname. Otherwise, if the combo box has items, I select index 0, but no listener is attached, so hostChanged never runs. The settings manager still has no current host. setCurrentHostSettings then treats this like "no host remains", so it clears and disables the fields even though a host is listed. This is exactly the first-start case.

I plan to call hostChanged explicitly with the selected item in that branch only. Attaching the listener earlier would also fire for the branch where a current host already exists, which it does not need. The empty-model case stays as it is and still clears the fields. The test should start from an empty SettingsManager, add hosts, remove one that has a hostname, close the dialog so that the one without a hostname is dropped, and check that the login window lists the remaining host and shows its hostname.